The popup menu setup in ChargeActivity refers to its own instance as `ChargeActivity.this`, even inside the activity's own method where there is no inner class. It is noisy and differs from the rest of the method. Make it consistent and simpler without changing how the menu behaves.

Inside `showPopupMenu`, the `MenuAdapter` is built with `ChargeActivity.this`. The popup width is computed with `DimenUtil.dip2px(ChargeActivity.this, 100)`. Yet the same method passes plain `this` to `MResource.getIdByName`. These calls sit directly in an instance method of the activity, not in an anonymous listener or inner class, so the qualified form means exactly the same as `this`. I'm using plain `this` in both places so the method reads one way throughout. The adapter stays lazily created only when `mAdapter` is null, and the popup keeps its 100dp width, wrap-content height, focusable flag and outside-touchable flag.

One edge case matters. If any of these calls later move into a click listener or similar inner class, `this` would point to that object and the qualified form would be needed again. For now there is no behaviour to test beyond the popup still opening with the same size and menu items. The related changes in other files probably deserve a separate look.